The checkout tests and the list-screen tests each carry their own copy of the same helper. It runs the main looper until a condition holds and gives up with an error after ten seconds. The list support also has its own helper for gathering every visible text under a view. Because the copies live apart, they can drift, and any new screen-test area would have to write them again. The wanted outcome is one shared home for these screen-test utilities that every test package uses, with the waiting behaviour left exactly as it is now.

Today OrderFormsTest waits on asynchronous work through CheckoutTestSupport.await. That helper loops until ten seconds have passed. On each pass it idles the main looper, checks the Callable, returns once the Callable gives true, and otherwise sleeps 50 ms. If time runs out, it throws an AssertionError saying "condition not met in time". ListsTestSupport in the activities package has the same method body word for word. It also has texts/collect, which walks a view tree and keeps the non-empty text of every visible TextView. ListsTestSupport cannot reach CheckoutTestSupport. CheckoutTestSupport is package-private in com.soltator.checkout, and ListsTestSupport sits in a different package, so the duplication was the easy path.

I'm moving await and texts into a public final class, TestScreens, under com.android.vivino. Both test trees already sit in or next to that namespace, and a neutral class doesn't tie checkout tests to list-test support. I could leave ListsTestSupport public as it is and have checkout call it. But that would couple unrelated suites and leave the "lists" name on general helpers. I'm keeping the logic exactly as it is: same ten-second limit, same 50 ms sleep, same idle-then-check order, same error text. Any test that passes now should behave the same way afterwards.

Each call site has to change. In this test class, the four waits become TestScreens.await: the started-activity check after prefill, the "notificationDialog" fragment, the billing intent, and the "commonnotificationDialog" fragment. PlaceOrderTest needs the same switch. CheckoutTestSupport.dialogMessage keeps its behaviour but calls the shared await. ListsTestSupport.awaitBottleSizes does the same. Any list test that calls ListsTestSupport.texts or await directly also has to move. I still need to search for those, since other files change too. Once the copies are gone, imports such as Callable, Looper or ArrayList may be left unused in the support classes. That's worth tidying where the build lets me.

Nothing here changes what the app does, so no new assertion is needed. The real check is that the existing OrderFormsTest, PlaceOrderTest and list tests compile against the shared helper and still pass. That covers the timeout path too: a condition that never holds should still fail with the same AssertionError message.